The search highlighter crashes or returns wrong matches when some records have missing data. A contact with a blank secondary display name, or an order detail with a blank subject, can still reach the KMP search and fail. A contact with no phone list throws during number matching. Profiles that have no body, or that are already in the cached results, are matched again or fail on the null body. The search should skip incomplete or already-matched entries, avoid duplicate results, and keep working whatever data the user has.

Several loops in Highlighter filter candidates before calling KmpSearch.indexOf, and the filter conditions are backwards. For OrderDetail items the loop only skips when the subject is blank and the title is already in existMap. A blank-subject item not yet in the map still goes on to the search. An item with a real subject that was already matched is searched again, which probably adds it twice. The contact loops have the same problem: they skip only when getDisplayName2() is blank and the uid is in matched, then call getDisplayName2().toCharArray(). A null display name there throws. The UserProfile loops have the opposite fault. They proceed when the body is non-blank or the title is missing from cachedResults, so a null body with an uncached title reaches getBody().toCharArray().

The intent of every one of these guards is plain: skip the entry if its text is unusable or if it has already been matched. So the skip conditions for OrderDetail and Contact should use ||. The UserProfile "proceed" conditions should use &&, requiring both a non-blank body and an uncached title, which is the De Morgan counterpart. I'm keeping the same structure and only fixing the boolean connectives, rather than restructuring into separate early-continue checks. That keeps the edits small and consistent across the duplicated blocks, including the ones under the `if (false)` section, which I fix anyway so the copies don't drift.

There is a separate crash in number matching. The loop over contacts calls contact.getPhones().size() with no null check. I'll add an early continue when getPhones() is null. An empty list already works, since the inner loop simply doesn't run. Individual phone entries are cast to String and converted to a char array. A null element would still throw, and I'll need to check whether getPhones() can ever contain nulls. StringUtil.isBlank probably covers both null and whitespace, but that needs a look to be sure the guards protect the toCharArray calls.

Tests should cover four cases. A contact with a null displayName2 and an unmatched uid must not throw and must not appear in results. A contact already present in matched must not be added twice. A contact with null phones must be skipped during number search. A UserProfile with a blank body, or an already cached title, must not be searched. I'd also check that ordinary entries still match at the same index as before.